Across the fragment classes, including PunctureTypeFragment, every view lookup still wraps findViewById in an explicit cast such as (Button) or (TextView). Newer Android APIs and support libraries declare findViewById as a generic method, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings that bury warnings that matter. The goal is to drop the unnecessary casts everywhere so the code is cleaner and the warnings go away. Behaviour must stay the same: the same views are found, styled and wired exactly as before.

In PunctureTypeFragment, each view lookup casts the result of fragmentView.findViewById to its target type. That covers the restart button, the drug and instruction labels, and the member buttons mPlaceNeuraxialBlockButton, mRestartAfterProcedureButton, mRemoveCatheterButton and mRestartAfterCatheterRemovalButton. Once findViewById is generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. They only exist because older APIs returned View. The same pattern appears in InterventionTypeFragment, RegionalRecommendationsFragment, DrugSpecificExecutiveSummaryFragment and SriModifierFragment, and probably in other files too, so I'll sweep them all in one pass.

The only fix that fits is to delete the cast and let inference do the work. I'll leave the variable declarations and the member field types unchanged, since those are what drive inference. This relies on the project's compileSdk being at least the level where findViewById became generic. That is probably already true if the IDE flags these casts as redundant, but I should confirm it in the build configuration. I need to watch for lookups whose result is never assigned to a typed target, for example one passed straight into a method call or chained. There, removing the cast would either fail to compile or infer View. In the code I'm touching, every lookup is assigned directly to a typed local or field, so inference works.

The runtime behaviour is essentially the same. The generic method still casts, so a mismatched ID type still raises a ClassCastException at the assignment, just as before. No new tests are needed beyond confirming that the project compiles and the existing UI or instrumentation tests still pass. The useful check is that each screen still inflates and its buttons still respond, which shows no lookup changed type.